Each form screen that shows a "create" shortcut only while the soft keyboard is open has to track and release its keyboard listener by hand, and every fragment repeats the same teardown in onDestroyView. This is easy to forget or get wrong in a new screen. The listener's lifetime should instead follow the fragment's view automatically, so no screen has to write cleanup code for it.

Right now PhoneNumberFragment's checkKeyBoard calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the host activity and stores the returned Unregistrar in a field. It also overrides onDestroyView only to call unregister and null that field. Email, Url, Twitter, Wifi and Account fragments follow the same pattern, with the small difference that they run the unregister before super. The listener is attached through the activity, which outlives the fragment's view. The manual unregister is the only thing keeping a stale listener from touching a dead tvCreate after navigation. Any screen that forgets it leaks the listener.

The library also offers setEventListener taking a LifecycleOwner, and I'll pass getViewLifecycleOwner(). That ties the listener to the view lifecycle rather than the fragment's, which matters with Navigation: fragments on the back stack keep living while their views are destroyed and recreated. So I drop the Unregistrar field, its import and the onDestroyView override in every fragment. checkKeyBoard must still be called only after the view exists, or getViewLifecycleOwner throws. I need to confirm that holds for each caller in the other fragments. A test should navigate away and back, then toggle the keyboard. It should check that tvCreate visibility still follows the keyboard state and that no callback reaches the destroyed view.